The config-loading code and its tests are written against unclear single-letter types (i_2, y_2, b_2, w_2, o_2) instead of Gson's own public API. The data models, the item type adapter factory and the Gson setup in ApiHelper are hard to read and check, and the test has to reach through a `real` field to reach the parser. I want all of them to use Gson's own types and annotations, such as Gson, TypeAdapterFactory, FieldNamingPolicy and SerializedName. Parsing, including the unwrapping of a response's "data" or "error" member, must behave exactly as before.

Today dataAndErrorMembersAreUnwrapped builds its parser the way ApiHelper does. It puts an ItemTypeAdapterFactory into a List<y_2>, calls new i_2 with x5.o_2.d, v5.b_2.IDENTITY, v5.w_2.DEFAULT and the same flags and counts, and parses through gson.real.fromJson. It then checks that {"data": {"name": "a"}} gives a Screen named "a" and {"error": {"name": "b"}} gives one named "b". ItemTypeAdapterFactory moves to implementing TypeAdapterFactory and taking a real Gson and TypeToken, so a List<y_2> no longer fits it, and the test has to follow.

I do not want to call Gson's full constructor directly, because it is probably not public. I also want the test and ApiHelper to build the parser through exactly one path. So both go through a static i_2.newGson that takes Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, LongSerializationPolicy.DEFAULT and the same booleans and "2, 2" in the same order, and returns a plain Gson. With that, fromJson is called directly and the `.real` hop goes away. In the test the factory list goes in both as the factories and as the final list, with an empty hierarchy list. That matches what ApiHelper ends up with, since its hierarchy list is empty and reversing one factory changes nothing.

The v5.y_2 import goes, and the v5.i_2 import stays. The Gson imports come in, and ApiHelper gets the same treatment. The model annotations switch to SerializedName so that field names like "views_data" and "active_app" still map. The test should keep pinning both unwrapping paths. "data" is checked before "error", so a body that has both probably yields the data member, which may be worth asserting too.